The accessors on GameUtils still return and cast to the unclear types n3.d_2 and n3.g_2, while callers now work with the actor and label types from the widgets package. These accessors should hand back widgets types so callers can use the results without extra casts or mismatches.

Right now getLabelAt casts the i-th child from panelId.T0() to n3.d_2, and getPanelAt casts it to n3.g_2. The surrounding UI code is moving onto widgets.Actor and widgets.Label: UiFactory's sprite and slider-bar builders, and the screens and actions importing from widgets. With these signatures, the helpers return a type that no longer matches what callers declare. I am changing getLabelAt to return and cast to widgets.Actor and getPanelAt to widgets.Label. The names are odd, with a "label" getter returning an Actor and a "panel" getter returning a Label, but I am keeping that pairing rather than renaming anything. Callers rely on the names, and only the types are wrong.

The cast is still checked only at runtime. The comment on getLabelAt has to say the ClassCastException now concerns widgets.Actor. Wrappers that call these with fixed indices 0 and 1 pass through unchanged, but call sites that store the result in a variable of the old type probably need updating too. A test should build a ToggleableNode with an actor and a label as children, check that each getter returns the expected instance, and check that a wrong child type throws.